When a driver uses the calculated-weight panel and enters a tare weight larger than the gross weight, the negative result is accepted and the load can be saved. Only an exact zero is refused today. A calculated quantity at or below zero should be rejected with the same minimum-quantity alert on the delivery report and on the delivered-order correction screen, so that no impossible load is sent.

In isCheckData, the manual-panel branch stops a save only when calculated is null or exactly zero. A negative result, which probably comes from a tare above the gross, skips that branch and goes straight to the unit-cap checks. Those checks look only at upper bounds, so a negative quantity gets through. The fix is to widen the comparison from equal-to-zero to at-most-zero. This keeps the existing alert_please_enter_minimum_delivered_quantity message and the fixed order of checks. I don't want a separate negative check or a new message, because "minimum quantity" already describes the problem. I also update the comment that lists the check order so it says "zero or less".

The same equal-to-zero branch is repeated in DeliveryReportFragment and DeliveredOrderFragment, so all three need the same change or the screens will disagree. The test should enter a gross of 20000 and a tare of 30000, calculate, and save on both the report and the update flow. It should assert that the minimum-quantity alert appears and that loads/update_rejected_order is never called.